Pages that show the maintenance notice can set a title, a second title, a top margin, a toolbar inset and whether touches are blocked, but they cannot put an icon next to the title. Some pages need a small icon beside the notice title so the notice matches their header styling.

Class i is a small fluent settings holder that MaintenanceView.bindState reads. Each option pairs a getter, such as a() for the inset, b() for the title and e() for blocking, with a setter that returns this, such as g for the title and h for blocking. There is no slot for a title icon, so a page has no way to ask for one. I add an optional Drawable field, read through a new getter and set through a new chainable setter, in the same style as the existing options. I use a Drawable rather than a resource id, which means the class imports android.graphics.drawable.Drawable. A null value means no icon and should leave the title looking as it does today.

I should also extend the class doc comment to mention the icon option. The other parts still need work: bindState has to read the icon and draw it beside the title, probably as a compound drawable, and clear it when it is null so reused views don't keep a stale icon. A test should check that the setter returns the same instance, that the getter returns the drawable that was set, and that it returns null by default.